WithdrawSuccessNewDialog has no usable way to be built. Its only constructor is protected and passes a null context. Its result callback stays unset until someone assigns it, and tapping either button before that crashes. Callers need to create the dialog with everything it shows and reports back, all at once.

Right now WithdrawSuccessNewDialog has only a protected no-arg constructor that calls super(null). That gives the CenterPopupView no context. The money, payType, detail and statusText fields start empty, and resultCallback is a lateinit. Its own comment says a button tap before it is assigned throws UninitializedPropertyAccessException. The dialog depends on callers remembering to set state after construction, and nothing enforces it.

I'll replace that constructor with a public one. It takes an Activity, passes it to super, and receives money, payType, detail, statusText and the callback. resultCallback then becomes a plain non-null var set in the constructor, so the lateinit trap and its warning comment go away. WithdrawPrivacyDialog and WithdrawExtraDialog get the same treatment. Call sites that used the old constructor probably need updating and still need a look. A test should build the dialog and confirm that a cancel tap reaches the callback without throwing.